The tab pane header layout is hard to read because its names don't match what they stand for. The constant for the selection indicator's thickness is named as if it were the separator height, though the separator has its own separate, style-driven height. The bounds passed into the layout forecast carry names that don't reflect their roles. A local variable holding a component projection is called "node". I want these names to say what they mean, so the indicator and the separator can't be confused, with no change to rendering or behaviour.

The header layout draws two thin shapes under the tabs. One is the indicator sprite, which slides under the selected tab and is sized from `indicatorWidth` and `indicatorX`. The other is the separator sprite, which spans the whole viewport width and gets its height from the `separatorHeight` field, computed by `computeSeparatorHeight()`. The fixed 3px thickness used for the indicator, though, lives in a constant called `SEPARATOR_HEIGHT`. So there are two "separator heights" in one class, and only one of them is really about the separator. Inside `apply` the confusion spreads: the indicator's height goes into a local called `separatorLen`, right next to a real `separatorHeight` local for the separator. Anyone reading it has to check each use to see which shape it drives.

The fix is to rename the constant to `INDICATOR_HEIGHT` and the local in `apply` to `indicatorHeight`. The constant appears in three places: the `indicatorWidth.onChanged` listener, `apply`, and the style refresh method that rebuilds the indicator shape. All three must change together. I considered merging the indicator with the style-driven separator height, but that would change what is drawn. The indicator keeps its own fixed `Quantum.PX_3`, so a clearer name is the right fix, not a new source for the value.

The `apply` parameters are currently `viewPortBounds` and `invisibleBounds`. The second one is the rectangle both sprites' bounds are intersected with to get their visible part. Calling it "invisible" reads backwards, so it should be `viewPortBounds`, and the first becomes `contentBounds`. Both are passed straight to `tabsForecast.apply` in the same order, so only the names change. Parameter names don't affect overriding, but the interface declaring `apply` probably has its own parameter names, and I still need to check that my names match them so the two don't disagree.

In the two selector methods, a `ComponentProjection` pulled from `selectedNode.payload()` is stored in a variable named `node`, right beside an `RNode` called `selectedNode`. Renaming it to `selectedProjection` makes clear it is the projection and not the tree node. The one reads `layout.boundsInParent()` and the other reads `layout.view().get().boundsInParent()`, and both stay exactly as they are.

Edge cases are unchanged because no logic changes. When the source node has no children, the indicator height is still 0 and the indicator box collapses to nothing. The indicator's vertical position is still `tabsPref.height` minus its height. The separator is still reshaped to the viewport width on each `apply`, and `moveSelector()` still runs at the end. The animation constant and the `bounds.isNone()` handling are unchanged. No other file needs edits since the constant is private to `HeaderLayout`, though a quick search for the old name is cheap insurance.

Since this is purely a rename, the existing tests should pass as they are. If I add or check a test, it should pin down that the indicator sits at the bottom of the preferred tab height with the fixed 3px thickness scaled by DPI. It should also check that the separator uses its own computed height across the full viewport width. Finally, with no tabs the indicator should take no height. That guards against the two heights being mixed up later, which is the mistake these names invite.